The callback that fills the player's track-info fields and opens dialog 2 still uses the old metadata callback contract, with its own method and metadata type. It also does its housekeeping through helpers with unclear names, so nobody can tell what state it resets. It should follow the shared track-info contract the player classes now use, accept an audio item, and visibly reset the owner's track-info state, in the same way as its sibling callbacks.

Right now TrackInfoMetadataCallback implements MetadataCallback and receives a TrackMetadata in onMetadata. It removes dialog 3, then calls access$5300, access$5100 and access$5500 on the owner around the field assignments, and finally shows dialog 2. The names of those three helpers say nothing about their effect. I read them as probably clearing the running lookup task, resetting the dialog's scroll position, and dropping the pending item, but that needs a check against the owner before I remove them. The sibling callbacks in the other player classes are moving to one shared listener whose onTrackInfo takes an AudioItem. If this class stayed on the old interface, the caller could no longer hand it results.

My plan is to switch the interface and the signature and to write the owner's state directly: trackInfoTask becomes null, trackInfoScrollY becomes 0, and trackInfoItem becomes null. Plain field writes show the intent, and the matching callbacks do the same. The order stays the same: the pending item is cleared only after every field is set and showingTrackInfo is true, and showDialog(2) comes last. The null branch still sets artist, album and year to empty strings. The owner's fields must be reachable from inside the package, and whoever fires the listener has to call onTrackInfo. A test should check both paths, with an item and with null. After the call, trackInfoTask and trackInfoItem should be null, trackInfoScrollY should be 0, showingTrackInfo should be true, and the fields should be filled before dialog 2 opens.